The view-binding classes for the fragments, including ReportPostFragment_ViewBinding, refer to annotations and helpers through short, unclear names such as b.b.u0, b.b.i_2 and c.c.f_2. They should use the standard AndroidX annotation and ButterKnife helper names so the bindings are readable and match what the rest of the project uses.

At the moment ReportPostFragment_ViewBinding marks its constructor with @u0 and unbind with @i_2. It looks up etContent and tvTip through f_2.f, which takes the source view, an id, a description string and a class. That argument shape matches ButterKnife's Utils.findRequiredViewAsType, and the two annotations sit where @UiThread and @CallSuper belong. I'll swap the imports and call sites to androidx.annotation.UiThread, androidx.annotation.CallSuper and butterknife.internal.Utils. The ids, description strings and target classes stay exactly as they are.

Other bindings need the same treatment: ReportFeedBackFragment, MobileFragment, ErrorFragment, CheckJiaFragment, DetailFragment and probably more. The ones with click handlers also map c_2 to DebouncingOnClickListener, its method a to doClick, f_2.e to findRequiredView and f_2.c to castView. I'm choosing to rename rather than wrap the old classes, so that nothing keeps depending on the unclear packages. The unbind body is left alone, so a second call still throws. A test should inflate each fragment and check that every view field is bound, and that unbind clears the target.